WidgetTheme no longer fits the shared theme plumbing. Its settings lookup, flag check and registry lookup use old calls and pass an API version where a severity belongs. It should build again, log a failed code-gen check to its own "widget_theme" log, and still register once per registry.

Today WidgetTheme builds its settings with ThemeSettings.of and has isCodeGenEnabled call getBoolean with ApiVersion.MAJOR. The doc comment also describes that argument as the major API version. register() checks registry.get("widget_theme") before it builds and registers a new theme. The real need is that the flag check reports a failure, not that it reads a versioned setting. The settings type now offers forName and report(key, Severity, test, message). report hands back the passed value and writes "key (severity): message" to the log named after the settings only when that value is false. FloatPreferences is moving to the same report call with Severity.MAJOR, and to registry.register. Keeping a getBoolean-style wrapper for this one class would leave two ways of doing the same thing, so I switch WidgetTheme over completely. I also fix the doc comment to say "major severity".

The behaviour stays simple. isCodeGenEnabled returns the caller's default unchanged and logs only when it is false. The assert in register() evaluates that check only when assertions are enabled. The registry lookup becomes find. The guard, and the ordering of register before initialize(), stay as they are. A test should check that isCodeGenEnabled(true) writes nothing to the "widget_theme" log, and that isCodeGenEnabled(false) writes exactly "ramona-code-gen (MAJOR): ". It should also check that registering twice against one registry gives back the same theme from find, and that the theme takes the registry's name.